The full-screen house ad has two faults. A single tap on the ad image opens the store more than once. When the screen is brought back after the app's process was ended, it tries to show an ad it no longer knows. One tap should open the store exactly once. A restored screen with no ad should simply close.

Today the touch listener on imgFullAd runs its store-opening code for every MotionEvent it receives. One tap delivers a down, possibly some moves, and an up, so StoreNavigator can be asked to open the market several times. I act only on ACTION_DOWN and return true for everything else, so the gesture stays consumed. I keep opening on the down rather than switching to a click listener, because the existing test already dispatches a bare ACTION_DOWN and expects the market intent and finishing.

The second fault is in onCreate. It reads HomeFragment.companion.getCurrentAd() only inside the touch handler, but that value lives in memory and is probably null after the system kills and restores the process. So at the very start of onCreate, after super, I finish and return when it is null. That happens before setContentView, so nothing is inflated.

The test should cover two things. An ACTION_UP following the down starts no further activity. After setCurrentAd(null), building the activity leaves it finishing.